The share panel activity is still tied to the collect module's share classes: its platform list, adapter, share manager, report helper and platform enum. It also still expects the old router share-info and options types in its intent extras. The app now has its own share item model, adapter and share manager, and the router carries different share-info and display-options types. The panel should run on those. Each platform tap should still share the right content, the report entry should appear under the same rule as before, and platform results should still reach the share manager.

Today initData builds five ShareItemData entries with type codes 1 to 5, all from the collect share package. It adds a report entry only when displayBtnOptions.getPosterType() equals 0. It hands the list to a ShareItemAdapter through setData2 and setItemClickListener. sharePlatform switches on getSharePlatformType() and sets a SharePlatform enum value on the SocialShareInfo. It then calls doShare with one of getExtraType, getQuaternaryType, getTertiaryType, getSecondaryType or getPrimaryType. doShare calls ShareToolManager only when the value is 1. The report case goes to ReportUtil.jumpToReportPage with the report bean and an explicit report URL.

The problem is dependency direction. The activity reaches into the collect share package for its models, adapter and manager, and into com.solrino.share for its enum. Its autowired fields are typed to SocialShareInfo and ShareParams. The generated ARouter injector casts whatever sits under "share_data" and "options_data" to those field types. So once callers send the newer router objects, the cast throws. The field types, the injector casts and every accessor therefore have to move together.

I'll keep the activity's shape and swap what it depends on. The panel gets the app's own ShareItemData, a SharePlatformAdapter, and a SocialShareManager reached through Companion.getInstance(). The fields become UxSocialShareInfo and UxShareDisplayBtnOptions. The new options type has self-describing getters, so each platform reads its own value: getWeiboShareType, getWechatShareType, getWechatCircleShareType, getQqShareType and getQzoneShareType, plus getReportVisibility for the report entry. I have to carry the old mapping over exactly. Weibo used getExtraType, WeChat getQuaternaryType, Moments getTertiaryType, QQ getSecondaryType and Qzone getPrimaryType. If I mix these up, a platform silently stops sharing. The new info type takes a plain int through setSharePlatform instead of an enum. I'll pass the same 1 to 5 as the case labels. I still need to confirm that UxSocialShareInfo and the share manager read those ints as the same platforms.

The edge cases stay as they are. Missing options still default each share type to 1, and 1 is the only value doShare acts on. The report entry still needs exactly 0 from getReportVisibility. It still compares with Integer.valueOf(0).equals, so a null value hides the entry without unboxing. A null socialShareInfo still sends a null report info to the report helper, and any tap still finishes the panel. The report jump now goes through ReportUtils.Companion.jumpToReport with getReportInfo() and no URL argument. I need to check that this helper resolves the report URL itself, or the report page opens without a target. onActivityResult keeps forwarding to the share manager so platform callbacks complete.

Several other pieces have to change alongside. The generated Autowired injector must cast to the new router types under the same "share_data" and "options_data" keys. Those keys also have to keep matching SHARE_DATA_EXTRA and OPTIONS_DATA_EXTRA. The app-side ShareItemData needs a three-argument constructor and getShareType. SharePlatformAdapter needs setData and setOnItemClickListener that take the existing OnItemClickListener. Every caller that starts this activity must put the new Serializable types into the extras, or the injector cast throws. I'll search the callers to be sure.

A test should start the activity with a UxShareDisplayBtnOptions whose report visibility is 0, and assert six items. It should also try null and other values and assert five. For each platform code it should assert the int set on the share info, and that the manager's share is called only when that platform's getter returns 1. With no options extra, a tap should still share. It should check that the report tap passes getReportInfo(), or null when the share info is absent. Finally, it should check that onActivityResult reaches the manager.